The screen binding classes carry a pile of alias getters: opaque ones like `c` and `f`, and duplicates like `contactsInput`/`tokenView` that all point at the same view. This makes it hard to tell which view code touches. Call sites should use the real view names, and the aliases should go away.

In `EncContactsFilterAction`, the encrypt-mode branch reads the recipient tokens through `view.binding.c.objects`, and the icon animation targets `binding.f`. In `EncFileStep1Binding` these are just getters that forward to `etAccount` and `fivIcon`, next to `contactsInput`, `tokenView`, `fileSizeText`, `nextButton` and `confirmButton`. The names say nothing, and several of them point at one view. So I'll point this action straight at `etAccount` and `fivIcon`. The alternative is to keep the aliases and give them better names, but that still leaves two names per view, when the constructor properties already have clear ones.

The aliases can only be deleted once every caller is moved over. That covers `EncFileStep1ContactsListener` (`contactsInput`), `TokenSpanWatcher` (`tokenView`), `DecFileIconAnimAction` (`c` on the dec-step1 binding), and the step2 callers of `EncFileBinding`, whose constructor properties I'm renaming to the `fivIcon`/`tvFileName` style. The behaviour shouldn't change at all. The same views get animated and filtered, `unusedList` is still rebuilt each run, and the 300 ms scaleY animation is untouched. A successful compile with the aliases gone is the main check. After that, a quick smoke test should confirm the icon still animates and contact filtering still works.